Changing the profile photo fails on Android 7.0 and newer. After the user takes a photo with the camera or picks one from the gallery, the app should open the square crop screen, but it crashes or never gets there, because the app hands plain file:// locations to the camera and crop apps, which newer Android rejects. The camera and gallery paths should both reach cropping and give back the cropped head image on every supported Android version.

In PictureCutView_Share, the camera result goes to PhotoUtils.cropImageUri with Uri.fromFile(cameraFile()) as the source and Uri.fromFile(cropFile()) as the output. The gallery result passes data.getData() as the source, but its output is still Uri.fromFile(cropFile()). From API 24 (N), passing a file:// Uri to another app in an Intent throws FileUriExposedException, so both paths fail. The gallery source is already a content Uri from the picker, so only the output location needs fixing there. I'll add a small uriOf(File) helper. It returns FileProvider.getUriForFile with the authority "com.torbedex.sport.fileprovider" when SDK_INT >= N, and Uri.fromFile on older versions, where file Uris still work and a provider adds nothing. I'll use the helper for every file I hand out instead of changing each call by hand. That needs imports for Build and androidx FileProvider.

Other parts of the project probably need a look. The manifest must declare a provider under that exact authority, with a paths resource that covers both external cache and cache, since cameraFile/cropFile pick between getExternalCacheDir() and getCacheDir(). The code that starts the camera capture most likely builds its own EXTRA_OUTPUT Uri and would need the same change. PhotoUtils.cropImageUri should probably grant read/write Uri permissions on the crop intent, or the cropper can't read the source or write the output. A device test on API 24+ should check that both the camera and gallery flows reach REQUEST_CROP and return a decoded bitmap, and a pre-N run should check that nothing changes there.